The same message resource can be downloaded more than once at the same time. The duplicate guard only records a message once download progress arrives, so quick repeated calls slip through. Generated file names can also collide. Each message should download once while in flight, get a distinct file name, and be retryable after a failed or skipped start.

Today `downResources` checks `hashSet.contains(chatMsgBean.id)` but only adds the id inside the `progress` callback of `execute2`. That leaves a window between the check and the first progress event where a second call for the same message passes the guard and starts another download. The set is a plain `HashSet` touched from the caller and from download callbacks, probably on different threads. The filename uses `Random(100).nextInt()`, a fixed seed, so every new instance returns the same number and only the millisecond timestamp separates names. I make the check and the insert one step with `synchronized(hashSet) { hashSet.add(id) }` and return when `add` reports false. I keep a synchronized `add` in `progress`; it is redundant but harmless. I switch to an unseeded `Random()`.

Because the id now goes in up front, it must always come out. The existing removal at the end of the callback gets synchronized. When `content` is null, `task` is null and no callback runs, so an elvis branch removes the id; otherwise that message could never download again. A test should fire two rapid calls for one id and expect one task. It should also check that a null-content message can be retried, and that the id is cleared after completion.